The icons in the chat room's top bar (announcement, group settings, leave group) reach screen readers with no label. The shared icon drawing passes no content description, so TalkBack and similar tools say nothing useful, even though the code's own comment says icons are "named by what they stand for". The group-settings button also has no kind of its own; it uses the same placeholder kind as an unused slot. Each of these three icons should carry a localized, spoken label. Other icons should behave as they do now.

All icon kinds that reach the default branch of the switch in LoadPostDetailSuspend draw with the same call, T.C0_2.a, using m5.d_2.w() and a null content description. Accessibility services see nothing for them, which contradicts the comment above that call. There is also a second problem. composable23Content, which the top bar's settings button uses, is built with EMPTY, the same kind as composable24Content. So the code cannot tell the settings icon apart from a true empty slot.

I add a SETTINGS_ICON kind with the next free value, 16, and build composable23Content with it. In the default branch I pick a name by kind: "room.notice" for ANNOUNCEMENT_ICON, "chat.settings" for SETTINGS_ICON, "chat.leaveGroup" for LEAVE_ICON. I fetch these through StringResources.get with the composer so they follow the locale. Every other kind keeps null, so decorative icons stay silent. The only alternative the code suggests is a separate case per kind, but that would repeat the drawing call three times to change one argument. Because composable24Content stays EMPTY, no other slot changes. The three keys still need checking in every locale's string files.

The lambda holder also gets readable aliases for the top-bar buttons: announcementButtonContent, manageButtonContent (composable23) and memberButtonContent. Callers can then say which button they mean. Tests should check that composable23Content.kind equals SETTINGS_ICON, and that each of the three kinds yields its localized description. They should also check that EMPTY and the other default kinds still give no description.